In DaoTest, the comment before inserting a second session on an already stored date says the insert "is ignored". The assertions only check that the stored session and its set records remain. The comment should describe exactly that observable outcome.

The test stores a completed session for "2026-03-02", attaches one WorkoutSetRecord, and then inserts a rest-day WorkoutSession on the same date. It asserts that getSessionByDateSync still returns the original session and that the set records still point at the original id. The comment claims the second insert "is ignored". That names a mechanism, probably a conflict strategy, which the assertions never check directly. Since the DAO's documented wording may shift, a comment tied to the mechanism risks going stale.

I only reword the comment so it states what the test pins down: the stored session and its set records are left in place. The assertions stay as they are, because they already cover the behaviour that matters. I still need to check the DAO's own documentation so the two describe the behaviour consistently.